In the replica thumbnail bar, a two-page row stops refreshing after one of its pages finishes downloading. Once one side updates, a later download for the other side leaves the old image in place. On first setup the row's right margin also comes out wrong, because it is worked out before there is an image. Each side should refresh on every download, and the margin should match the shown thumbnail.

When a page download arrives for a row, the posted runnable first checks that the activity is not finishing. It then calls the no-argument recycle(), which, as the existing comment says, also unregisters the row from Notifier. After that it sets the new image on leftImageView or rightImageView. So the first download for either side tears down the whole row and cuts it off from later notifications, and the other side never updates. My fix is to recycle only the image view for the side that was downloaded and leave the row registered. I need to check that a recycle taking a single ImageView exists or add one, and that it frees only that view's bitmap without touching the listener. I'll also rewrite the comment, since it describes the unregistering behaviour.

The margin bug is an ordering issue. addRightMargin reads the width from the bitmap on imageView, but setThumbnailImageOnImageView runs after it, so I'll move the image call ahead of the margin block. A test should take a two-page row's left image, fire pageDownloaded for that side, and check that the drawable's bitmap is a different instance afterwards. That shows the row still hears downloads and redraws.